When a resource is read out of a jar file, the jar is only closed if everything succeeds. If the entry is missing or reading fails, the JarFile handle leaks. The jar should be closed on every path, and the returned stream should still be fully buffered.

Right now the method strips the "!" suffix from the path, opens a JarFile, looks up the entry with getJarEntry, and allocates a byte array sized from entry.getSize(). It fills the array through a DataInputStream and only then calls jar.close() before wrapping the bytes in a ByteArrayInputStream. Any exception between the open and the close skips straight to the catch. That includes a null entry when resourcePath is absent, a negative size, and an EOF from readFully. The catch only prints the stack trace, so the file handle is never released.

I'll wrap the JarFile in a try-with-resources so it closes on success and on failure alike. The outer catch is left as it is. Returning from inside the block still closes the jar before the caller gets the stream, which the existing comment about reading the whole entry depends on. A plain finally would also work, but try-with-resources is shorter and keeps the close from hiding the original exception. The entry's own input stream is still not closed on its own. Closing the jar probably releases it, but I should check that.

A test should ask for a missing resource and then confirm the jar file can still be deleted or reopened. It should also read a real entry and check the bytes are complete.